The app hard-codes server addresses in several places: the main API, portrait image paths, the upload endpoint, BaseClient's test POST host and the network probe host. Some of these disagree with each other. Pointing a build at another server means hunting through code. All these addresses should come from one configurable place, keeping today's defaults.

Today BaseClient.getAbsoluteUrl builds the POST_TEST URL from a literal host and port followed by "/api/" and the relative path. For any other method, host stays null. Because the test server is fixed inline, it can't be changed without editing this class. ReqUrl is becoming the single home for addresses, and TEST_SERVER there reads a system property that falls back to the same value. So I'll import ReqUrl and build the URL as ReqUrl.TEST_SERVER + "/api/" + relativeUrl. The behaviour for non-POST_TEST methods stays as it is. LoginHelper's probe host and MainActivity's portrait and upload URLs move onto ReqUrl in the same way.

In the post path I'm widening the catch around the StringEntity construction and client.post from UnsupportedEncodingException to Exception. That way a failure there, for example from a bad URL, is logged instead of escaping. A test should check that with no property set, the built URL matches the old one exactly.